The SaveGame methods have names that say nothing true about what they do. prepare loads the campaign, saveProgress resets it, dismiss deletes the save, prepareSummary stores level and score, and showMenu stores unlocks. This misleads anyone reading or testing the save code. The methods and their callers should carry names that describe their behaviour, and that behaviour must not change.

Each SaveGame method already has a comment that states what it really does, and the names contradict those comments. prepare() reads the progress and unlocked records, calls saveProgress() to reset to level 1 and then applies whatever was stored. saveProgress() is the reset. dismiss() deletes the record store. prepareSummary() stores record 1 with level and total score. showMenu() stores record 2 with highest level and character index. In GameCanvas the wrappers openMenu and dismissMenu take on the same misleading names, and each call goes through a pointless local variable named localMenu. I'm renaming everything to match the comments: load, newCampaign, delete, saveProgress and saveUnlocked. The wrappers become saveUnlocked and deleteSave, and the local-variable form collapses to a plain new SaveGame() call.

The name saveProgress moves from the reset to the level/score writer, so I have to update every caller by meaning and not by a search-and-replace on the old names. Otherwise a reset turns into a write, or the reverse. The callers are in GameCanvas, GameScreen.resetHighScores and SaveTest. In SaveTest, the high-score test should now call saveProgress(). The corrupt-save test should call load() and still assert that levelNumber falls back to 1. The existing tests should pass unchanged apart from these renames.